Loading the next page of saved boards should be driven by the shared retailer UI event family instead of the boards-specific entry type. Paging must keep working once that request is no longer an entry type, and board taps must keep behaving as they do now.

Today SavedFragment narrows its event stream with ofType(EntryType::class.java) before handing it to BoardsListPresenter. The presenter, SelectedBoardFilter, BoardRemovedFilter, BoardEventMapper and BoardSelectedHandler are all typed on EntryType. The page request is EntryType.FetchNextBoardsPage. Once it moves under RetailerUiEvent, that ofType call would quietly drop it and pagination would stop with no error. I could merge two ofType streams in the fragment. But the filters already pick out exactly the events each handler accepts, so I'll hand over the raw stream and widen everything to ViewEvent. BoardSelectedHandler then matches RetailerUiEvent.FetchNextBoardsPage.

Both mappers throw AssertionError on anything they don't handle, which ends the stream. With a wider stream, more event types reach the filters, so each predicate must stay strict about the exact subtypes it passes. The old EntryType case goes away. Callers that emit the page request probably need updating, and that still needs a look. A test should push the page event with a token through the unfiltered stream and check that loadBoards receives that token. It should also check that an unrelated RetailerUiEvent causes no error and that BoardTapped and CreateBoardTapped still map to their states.